The creator sales quotation detail bottom sheet binding refers to its view model through a field name that probably no longer matches what its base binding declares, so it does not build or bind. It needs to store and read the view model consistently again.

Right now `setViewModel` stores the incoming `QuotationDetailViewModel` in `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel`. The field this binding really carries is probably named `viewModel` on `BottomSheetCreatorSalesQuotationDetailBinding`. If so, both references point at a name that does not resolve, or at a field nothing else reads. The fix is to use `this.viewModel` in both places. I will not rename the base field back, because other code probably reads it under that name. Other bindings don't follow one convention: the sync code reads `mViewModel` on the register and search bindings, so I will not rename things across the board.

Setting the dirty bit `0x8L` before `requestRebind` stays as it is, so the scheduled pass still sees the new model. A null view model still leaves the defaults, such as a `View.VISIBLE` root container. I should check that the base class declares `viewModel` and that no other code reads `mViewModel` on this binding. A test should set a view model, run pending bindings, and check that the header title and creator name reflect it.